When a Tidal request fails at the network level, the subcategory screen's completion callback is handed a null response and crashes on dereferencing it. Instead it should keep the current category list and show the usual network error alert.

Today onTaskCompletion in TidalSubCategoryFragment calls result.isSuccess() directly. When the async task delivers a null TidalResponse, probably because the request never reached the server, that throws a NullPointerException. The existing failure branch can't cover this case either, because it probably reads details from the response to build its message. So the null case needs its own check before any dereference. Success should require a non-null result that reports success. A null result should get a separate branch that shows AppUtils.showAlert with tidal_nw_error_title, the generic network_dialog_error_msg and fw_dialog_ok_btn.

On failure the category list is left as it was, and only an alert is shown. The null branch should behave the same way: it must not call mCategoryList.clear(). Unlike the track and artist fragments, this screen has no offset to roll back. The same guard is going into the sibling Tidal fragments too, and any other callback in the project that dereferences the response still needs a look. A test should feed null into the callback and check three things: no exception is thrown, the list keeps its contents, and the generic alert appears.